The jackpot view model, and several sibling view models (live, jengabets, jackpots, esports), keep their observable state in a holder type named `y_2`. They update it through single-letter methods `q` and `r`. Nobody reading these classes can tell what the type is, or whether a call updates observers immediately or queues the update for the main thread.

That distinction matters for threading and for the order observers see values in. The goal is to express this state with the standard androidx lifecycle live-data holder and its named set/post operations, with behaviour exactly as it is today.

Right now `JpViewModel` declares `jackpotEnabled`, `loadingState` and `emptyState` as `y_2<Boolean>` and constructs them the same way. The constructor writes `AppConfig.getInstance().jackpotEnabled` through `q`. `checkFreeJackpot` writes through `r` on `freeJackpotLiveData`, an `EventLiveData`. The quick-pick path writes the id-keyed map and then `true` through `q` on two `LifecycleAwareLiveData` fields.

The helper types expose the same `q`/`r` pair, so they probably share the same base. The name `y_2` and its method names are unclear. Reading the call sites, `q` behaves as the synchronous `setValue` and `r` as the queued `postValue` of androidx `MutableLiveData`.

I'm going to use `MutableLiveData` and its real method names directly rather than wrap `y_2` in a friendlier alias. A wrapper would keep two names for one thing and leave every other view model on the opaque one. The important constraint is to map each call faithfully: every `q` becomes `setValue` and every `r` becomes `postValue`. I must not normalise them to one style.

Collapsing everything to `postValue` would change ordering. In `JpViewModel`'s quick pick, setting the map synchronously before setting done is what lets an observer of `quickPickDone` rely on `quickPickMatches` already holding the map. Collapsing to `setValue` would break callers that run off the main thread.

The same mechanical change is needed wherever these fields are declared or written. That covers `LiveViewModel`, `JengabetsViewModel`, `JackpotsViewModel` and `ESportsViewModel`, of which only `ESportsViewModel` uses both `setValue` and `postValue`. Any fragment or activity that references these fields by type, or calls `q`/`r` on them, still needs a look. Whether `EventLiveData` and `LifecycleAwareLiveData` inherit the named methods also needs checking so the renamed calls compile. Existing quirks, such as jengabets posting the enabled flag into `leaguesLiveData`, stay as they are; this is not the place to change behaviour.

A test should pin down the unchanged behaviour:
- Right after construction, `jackpotEnabled` holds the `AppConfig` value synchronously.
- `freeJackpotLiveData` receives whether the jackpot type equals "free jackpot" only after the main looper runs.
- After a quick pick, both `quickPickMatches` and `quickPickDone` hold their values at once, and a repeated match id keeps only the last match.